The conversation detail screen shows a chat partner's profile using the wrong fields. The action bar title shows a date and a start time where it should show the person's name. The avatar is built from unrelated values. The check that stops messages to people who have turned messaging off reads the wrong flag. Users should see the partner's real name and photo, and sending should be blocked only when that person has disabled messaging.

This fragment treats the partner's profile object as if it were an event session. The title is built from getDate() and getStartTime(). The avatar gets getLevel() as its picture URL, with the same date and time as the name parts. The favorite marker is looked up by getType(), and the send guard tests getFeatured(). None of these values mean a person's name, photo, email or messaging preference, so the screen shows nonsense and the send block depends on an unrelated flag. The fix is to read the person fields directly. The title and avatar names come from getGivenName() and getFamilyName(), the avatar image from getPictureUrl(), the favorite lookup from getEmailAddress(), and the guard from getMessagingOption(). I keep the guard's existing meaning: a null flag still allows sending, and only an explicit false shows ErrorUserHasDisabledMessaging.

The conversations list, likes list and social profile screen use the same wrong field mapping. They probably need the same correction, including keying rows by getUserId() instead of getRoom(). Other users of the profile type still need a look. A null given or family name will still show as the text "null" in the title. That case is worth noting, but it is outside this fix. Tests should check that the title shows given plus family name, that the favorite lookup uses the email address, and that sending is blocked only when the messaging option is exactly false.